Opening the shopping cart wipes the user's saved cart rows before the server has answered. If the refresh request fails, returns a non-zero code, or comes back with no data, the user's cart is lost. The local cart should only be replaced once the server responds successfully.

Right now ShopCartActivity builds a map of the user's ShopCartBean rows keyed by comId. It then runs a Delete on every ShopCartBean for the current userId, taken from ConfigApp "Id". Only after that does it call reqForShopCart. The callback rebuilds the rows from the server's "items". So any failure path destroys the local cart with nothing put back: a network error, a returnCode other than "0", or a null data object.

I'll move the delete into the success branch, inside the returnCode "0" and data-not-null check, just before the items are read. The in-memory map is built before the request, so the request still carries what was stored. I also considered deleting and re-inserting per item. A bulk replace on success is simpler and matches the current rebuild. If items is null while data is present, the cart still gets cleared. That is probably right, since the server says the cart is empty.

A test should seed rows for user 1004, open the cart against a failing or non-zero backend, and check that cartRow still finds them. On success, the rows should match what the server sent.